When a column is carved into a crater, anything placed afterwards in that column still treats the old surface height as ground. It ends up hanging above the hollow or placed wrongly. Later features should sit on the crater floor, while the gravity wound's floating island stays positioned relative to the original surface.

Right now `bowl` computes `floorY` as the larger of `minY + 4` and `ground - d`. It fills from `ground` down to just above `floorY` with air and puts the floor block at `floorY`, but `ground` keeps its pre-carve value. So any helper that reads `ground` after a bowl, probably the plinth raiser ("Raise a plinth on the ground") among them, works from a height that is now empty air. The simplest fix is to set `ground = floorY` at the end of `bowl`, so the column's idea of the surface matches what was actually carved. That way every later step uses it without each call site having to correct for it.

That update changes the GRAVITY_WOUND case. There the island is placed after the bowl, and it would now be anchored to the crater floor instead of hovering at its old height. I move the `noise(21, 9) > 0.35` island check ahead of the bowl, so `island` still sees the original ground. I assume the island sits above `ground`, where the carve won't touch it, but that still needs a check. Any other case that calls a ground-relative helper after `bowl` should be reviewed for the same shift. A test should confirm two things: after a bowl, `ground` equals the floor height, including when it is clamped at `minY + 4`; and island height in gravity wounds is unchanged.